Debug logging across the app goes through an opaque helper, `com.e.a.LogFacade.logObject`. Every call site wraps its message in an `(Object)` cast. The app should use the Logger library for these debug messages so the logging is readable and consistent. GuideActivity's touch-slop move message is one of these call sites.

In GuideActivity, the touch handler computes dx and dy against curPosX and curPosY. It logs "move xDiff:...,mTouchSlop:..." through `LogFacade.logObject`, casting the concatenated string to Object. The class is imported from `com.e.a`, a package whose name doesn't say what it is. The same pattern appears in many places: the lazyLoad methods of the preview tab fragments, UserSession.saveToken, EditTextHelper's exception catch, and the response handlers in the settings, withdraw, feedback and bank activities. The real fix is to route all of them through one well-known logger rather than patch this single file.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same string, which makes the cast unnecessary. The message text and the moveState branching stay untouched, so touch behaviour doesn't change. I still need to confirm that Logger is a declared dependency and is initialised once somewhere, probably at application start. Since the change only affects log output, I don't expect a test beyond a successful build and seeing the debug output appear.